The warn command does needless work and reads awkwardly. When it handles an online target, it looks the player up by exact name twice, even though it already holds the result. It also reaches the issuing player's name through a roundabout path. The command should keep its current behaviour and messages, without the duplicate lookup and indirection, so it is easier to read and maintain.

In the branch for an online target, the code calls Bukkit.getServer().getPlayerExact(args[0]) once to fill `target`, then calls it again only to read the name into `targetName`. The second call repeats a lookup we have just made, and it could in principle return something different from `target` if the player logged out between calls. Taking the name from `target.getName()` reuses the object already looked up for `target`, though the enclosing null check was made on a separate lookup. Likewise, where the first warning is stored and announced, the issuer's name comes from `p.getPlayer().getName()`. Since `p` is already the player object, `p.getName()` is the plain form and should give the same string. It is used both for the database insert into `addUserEntry` as parameter 4 and for the "Du wurdest gerade von …" message to the target.

I am not adding a null guard or restructuring the branch. This stays a clean-up with no behaviour change: the strings, SQL parameters and the `warn_Remain` value stay as they are. Other places in the command, and probably other branches for later warnings, may still use `p.getPlayer().getName()` and should get the same treatment so the file stays consistent. A test should pin down that a first warning stores the target name, the count and reason, and the issuer's name as before, and that the target gets the same three messages.